The banner click handler implements XBanner's listener through the unclear names `b_2` and `a`, so its purpose can't be read from the code. It should use the library's real click-listener interface and callback names, like the neighbouring banner and refresh-header classes. Banners with empty remarks should still ignore clicks.

Right now BannerClickListener implements `XBanner.b_2` and overrides a method called `a(XBanner, Object, View, int)`. That method casts the model to BannersModel and acts only when `getRemarks()` is non-empty. The names tell a reader nothing. They also tie the class to identifiers that the XBanner library probably doesn't publish under those names. The fix is to implement `XBanner.OnItemClickListener` and rename the override to `onItemClick` with the same parameters. The body stays exactly as it is, so the empty-remarks check and the HTML opening behave as before.

The same renaming is being done alongside this. The image loader moves to `XBannerAdapter.loadBanner`, and the refresh header factory moves to `DefaultRefreshHeaderCreator`. Wherever BannerHolder registers this listener with XBanner still needs a look, to confirm it expects the renamed interface. A test should pin two things. Clicking a banner with remarks opens the content. A banner with null or empty remarks does nothing.